The GameCanvas2 class does not compile. Its state machine and paint code use a large set of static fields that are never declared anywhere in the class. These include per-player arrays, page and cutscene text, sprite nodes, replay counters and many game-flow flags. The class needs those fields to exist with suitable types so it builds again. The existing logic that reads and writes them should work unchanged, and no behaviour should be redesigned along the way.

Right now GameCanvas2 refers to names like unitTarget, playerNames, mapView, replayFrames and penaltyPending from its state machine and its paint routines. None of them is declared, so the class fails to build. The rest of the class already relies on static state, such as the `static Random random` that has to be set before prepareUnit or randomizeDamage runs. So the missing fields probably belong beside it as class-level statics, not as instance members. I infer each field's type from how it is used. Indexed per-player values become int[] or String[] arrays. Labels become String. Drawable nodes become ButtonNode, the cutscene frames become an Image[], counters become int, and switches become boolean.

I will put all of them in one block right after `random`, with a short comment saying the state machine and paint code use them. That keeps them in one place instead of spreading declarations through the class. A few arrays get a fixed size at declaration. unitTarget, playerPalettes and playerNames are each sized 2, because the code probably indexes them by player side without allocating them first. The others, including teamOrder, ballState, savedBallState, obsRand, obsRows, pageLines and teamNames, stay null. I expect the code that fills them to assign them, but I still need to check each use site for reads that could happen before that. If any exists, it needs an initializer too.

Statics default to 0, false and null, and the startup logic may depend on those defaults. I will check flags such as running, gameStarted and inMainMenu to see whether anything expects them to start as true. After that, a clean compile is the main test. A quick run through the title screen, a match, a replay and a cutscene should then confirm that no field is read while still null.